Every icon the ad player screen loads from the app's assets is read through an asset stream that is never closed. This covers the audio toggle, download, close, skip, countdown, network-error and reload images, plus the audio icon swaps when the user taps mute or the playback volume changes. Each screen build and each toggle leaks an open stream, which wastes resources and can cause trouble on repeated use. Every stream should be released once its image is decoded. A missing or unreadable asset must still leave the view blank without interrupting layout, as it does today.

Right now the activity's layout code sets each icon by passing `getAssets().open(...)` straight into `BitmapFactory.decodeStream`. The skip button is the one exception: it opens "dj_skip.png" into a local and, after choosing between `setBackground` and the older path, hands it to `new BitmapDrawable(inputStream)`. In `VolumeToggleListener` and `PlaybackEventReceiver`, the audio on/off icons are swapped the same way through a local `InputStream`. None of these streams is ever closed. Each call sits in a try whose catch of `Exception` is empty, so a missing asset just leaves the image unset.

The cause is simple. Decoding reads the stream but does not take ownership of it, and nothing closes it afterwards. The activity builds about seven of these per layout, and the audio icon is reopened on every mute tap and every volume broadcast while playing. So the leaked handles add up over a session, and the finalizer is left to clean them up late.

I want each stream bound to the try block that already exists, as a try-with-resources declaration, and I'll use that form at every site. It keeps the structure each site already has: the existing catch still swallows a failed open, and it now also swallows a failure in `close()`. A finally block with a null check would do the same job in more lines at every site. I also thought about one shared helper that returns a decoded bitmap. The skip button doesn't fit it, though, because it needs the raw stream for a `BitmapDrawable`, and the two listener classes would have to reach into the activity for it. Scoping the stream at each call site is the smallest change that fixes every leak the same way. One thing I still need to check is whether the module's language level and minimum SDK, or its build desugaring, allow try-with-resources. If they don't, I'll fall back to explicit finally blocks.

Now the edge cases. If `open` throws, the resource was never created, so there is nothing to close and the view stays blank as before. If decoding returns null, `setImageBitmap(null)` runs just as it does today, and then the stream is closed. `BitmapFactory.decodeStream` and the `BitmapDrawable` stream constructor both probably read everything up front, so closing the stream right after the call should not affect the decoded image. I'll confirm that for the drawable constructor. A close failure comes after the image is already set, so the empty catch hiding it changes nothing visible.

The same fix has to go into the two listener classes, since they repeat the audio icon loading. Otherwise the most often repeated path, the mute toggle, would keep leaking. I'll also search the project for any other `getAssets().open` call that follows this pattern.

A test should pin down two things. First, every asset stream opened while the activity lays out, and while the toggle and the receiver handle events, is closed afterwards. A fake asset source that counts opens and closes would show this. Second, a missing asset still lets layout finish, leaving that view without an image. It should also check that the audio toggle still switches between the on and off icons across repeated taps.